The Profile tab opens the signed-in member's profile through the generic profile screen and not through the dedicated own-profile screen. That own-profile screen loads the member when shown and offers "Edit profile". The tab should show it, with the about-me, custom fields and badges still visible beneath the header, so a member's own profile looks and behaves the same wherever it is reached.

Right now ProfileContainerFragment roots the tab with ProfileFragment.create(User.current().id), guarded by currentChildFragment == null so a restored child isn't replaced. YourProfileFragment already exists for the member's own profile. It runs DeferredAction for User.current().id and wires "Edit profile" to the editor. But its body has only the header and no about-me, custom fields or badges. So swapping it in alone would lose content. I'll lift those sections out of ProfileFragment into a shared composable, ProfileDetails(profile, person), which reads strings through LocalContext since it is no longer inside a fragment. Both fragments then render it, which keeps one copy. The custom-field filter still shows every field when person.isCurrentUser. The User and ProfileFragment imports in the container become unused.

The existing test shows YourProfileFragment directly. It should instead tap the "Profile" tab and search the fragment tree recursively for a YourProfileFragment. It should also check that the three texts from the name onward are the full name, "Edit profile" and "About me", that no dialog appears, and that tapping "Edit profile" lands on ProfileEditFragment.